The login screens and the login module each spell the login-type parameter key as their own string literal, and the account-selection view reaches its close action through an explicit interface cast. A mistyped key would silently break plugin routing. The key should be defined in one place, and closing the login should not depend on a cast.

Today, when the user picks the pgs option in SelectAccountView, it builds a JSONObject with the literal key "loginType" set to "pgs" and calls Login_login. LoginModule reads that key with optString and removes it, both by literal, then looks up the plugin in needLoginTypePlugins by the value it read. If the two spellings ever drift, optString returns an empty string. The typed route is then skipped, probably sending the login to the default plugin with no error. So I want both sides to use one shared constant in the login module's constants, whose value must stay exactly "loginType" so existing callers and plugins still match. A per-file private constant would still leave two definitions.

close() casts LoginInterface.getInstance() to IUILoginCycle before calling closeLogin. That cast is unchecked at compile time and hides whether the type really offers closeLogin. I'll call it directly and drop the import. I still need to confirm LoginInterface declares or inherits closeLogin, or this won't compile.

A test should check that the pgs click sends params whose "loginType" value is "pgs", and that close() still ends the login UI.